The main settings presenter has to cast the view to IMainSetttingView every time it reports the current language name. The presenter is already generic over that view type, so the casts are noise and can hide type mistakes. It should use the typed view directly.

MainSettingPresenter is declared with V extends IMainSetttingView. Even so, it casts getMvpView() to IMainSetttingView in two places before calling setCurrentLanguage. This happens once inside the IOException try block and once at the end of the later method. The cast is probably needed because the base presenter's getMvpView hands back a general view type rather than V. The real fix is to make the base presenter return V. I expect that to be part of the same change in the other files, and I still need to check every other presenter that relies on it.

Once getMvpView returns V, I can drop the casts and call setCurrentLanguage directly. Keeping the casts would still compile, but they would be redundant. Behaviour does not change. A null name from languageHash, when the current code is not in the table, is still passed to the view as the comments describe. A test should confirm that setCurrentLanguage receives the mapped name, and null for an unknown code.